Our preference wrapper classes have getters that read a value into a throwaway local variable and then return it on the next line. This clutter repeats across dozens of getters. Simplify them to return the stored value directly, with identical keys, defaults and return types, so behaviour stays exactly the same.

In LoadSheddingPreferences, getGroup, getTimeFormat, getLastUpdate, getNotification and getPagePosition each call getString or getLong on SharedPreferences, store the result in a local, and return it. The local adds nothing: it is never checked, transformed or logged. The same pattern sits in the other preference classes (AdsPreferences, BannerPreferences, NotificationPreferences, RegistrationPreferences and others), so I am cleaning them all in one pass rather than leaving the style inconsistent.

Each getter should return the lookup directly. The keys ("group", "timeformat", "lastupdate", "notification", "pageposition") and defaults ("" and 0L) must stay character-for-character the same. A changed key would lose values already stored on existing installs. getLastUpdate still returns a boxed Long from getLong's primitive, and autoboxing handles that as before. getPagePosition keeps its local SharedPreferences from indexPrefName. No caller changes. A test only needs to confirm that each getter returns its default when unset and the stored value after a set.